After the database is cleared in ModelCacheManager, the follow-up request for store category ids still goes through StoreSyncHelper, which no longer owns category loading. Category data should be requested from the store-category repository, so categories are repopulated correctly after a reset.

Right now, once DatabaseHelper.INSTANCE.clearAll() has wiped local data, ModelCacheManager asks for category ids with StoreSyncHelper.Companion.getCategoryIds(System.currentTimeMillis()). Across the codebase StoreSyncHelper is being narrowed to sync state, with accessors like isFirstSyncCompleted, lastSyncTime and isStoreSyncEnabled. Category lookup belongs with StoreCategoryLocalRepository, so this call site has to move there. Otherwise ModelCacheManager keeps depending on a helper method that is probably going away.

I'll import StoreCategoryLocalRepository and call getInstance().getCategoriesByStoreId, still passing System.currentTimeMillis() so the call site keeps its current argument. The method name says "by store id" while the argument is a timestamp, which looks odd. I still need to check that its parameter really takes a timestamp and isn't meant to be filtered by a store id. The call has to stay after clearAll() so categories are fetched into the freshly emptied database. A test should check that a cache reset clears the database and then asks the category repository for categories.